In the orders list, switching from buy to sell orders leaves the sell list half-working. The list shows the first page, but scrolling down never loads more, and a failed load shows no retry footer. The sell list should behave exactly like the buy list: it should page, refresh from page one, and show the failed-load retry message.

When the filter event arrives, the handler stores the new `orderType`, builds a fresh `OrderListAdapter`, attaches it with `setAdapterWithProgress`, and calls `onRefresh()`. The adapter built during view setup gets more than that. It also has `orderAdapter.a(R.layout.view_more, this)` hooked up, and probably the no-more and error footers and click handling that follow it. The rebuilt adapter gets none of these. After a switch, the load-more callback never fires, so `sellPage` never advances past the first page, and an error has nowhere to show "加载失败，点击重试".

I could copy the missing calls into the filter handler. That leaves two copies that will drift apart again. Instead I'll move everything from adapter creation onward out of the setup method into one private `setupAdapter()`, and call it both at setup and on a filter change. I need to check that the tail of that block ends in `onRefresh()`. If it does, the switch still restarts the list and its page counter. If not, the handler must keep its own call.

While I'm here, the comment in `loadSellOrders` names the wrong API, so I'll point it at `getSellOrderList`.

A test should switch to sell and seed more than ten sell orders. It should check that every order appears, that a refresh gives the same list, and that after stopping the server a refresh shows the retry footer.